The ad listener interfaces nested in KnotsMotherApproximation are hard to work with because of their names. The show-callback interface is called SolriLin_2 and the load-callback interface is called SavedThiaminIndicator_2. Both simple names are also used by unrelated classes in the handler and manager packages, so signatures in the interstitial code hard to read and easy to misread. Rename these two interfaces to descriptive names, one for show callbacks and one for load callbacks, everywhere they are used. Callbacks, reporting and show order must behave exactly as they do now.

In this interstitial class, every show entry point takes a KnotsMotherApproximation.SolriLin_2 listener. That covers CycleCentersUnexpected, VelraRix, preloadThenShow, showAdAfterExpiry, showAdFromFirstCache and showAdFromSecondCache. preloadThenShow, showAdAfterExpiry, showAdFromFirstCache and showAdFromSecondCache also pass an anonymous SolriLin_2 into a manager's NibLightenTablespoons or BrinoRix. The three load callbacks, rollLoadListener, naLoadListener and emptyListener, are typed as KnotsMotherApproximation.SavedThiaminIndicator_2. The same file also extends com.telsavio.handler.handler.SavedThiaminIndicator_2 and calls into com.telsavio.handler.manager.SolriLin_2 and com.telsavio.telsavio.ad.manager.SolriLin_2. So one line can hold two different SolriLin_2 types, and "SavedThiaminIndicator_2" names both a base class and a listener interface. That is the real problem. Nothing is broken at runtime, but a reader cannot tell which type is meant without checking the full qualifier.

The fix I want is a plain rename of the two nested interfaces. SolriLin_2 becomes AdShowListener and SavedThiaminIndicator_2 becomes AdLoadListener. The names match what the types are used for: one is handed to show calls, the other is stored in fields named like rollLoadListener. KnotsMotherApproximation already has an AdRequestListener, so this naming style fits.

I considered alternatives. Java has no type aliases. Adding new interfaces that extend the old ones would leave two names for one concept and would not remove the collisions. An adapter layer would add indirection for no gain.

I am keeping the callback method names as they are, such as SavedThiaminIndicator, InfoStylesCentered, AtsSensingNanoseconds and SolriLin on the implementations. Renaming them would touch every override and widen the change well beyond the type names. It is a separate concern.

The rename has to go through every implementer and reference in one step, or the build breaks. The abstract showing base class declares that it implements the load interface, and its NibLightenTablespoons override takes the show listener, so both signatures change together. InterstitialAdHelper and the other InfoStylesCentered_2 carry the same parameter and field types and need the same edit. There is also a nested CalreVo.SavedThiaminIndicator_2 used for meta info in AdobeHeaderDistribute. It has the same collision problem, so renaming it to a descriptive name such as AdCloudItem in the same pass makes sense. Beyond the other callers already listed, any remaining caller or implementer of these interfaces elsewhere in the project still needs a check. So do any keep rules or reflection lookups that name these nested types as strings, because the compiler will not catch those.

Behaviour must not move. The show paths still report through AtsSensingNanoseconds_2 with "interstitial" and the scene. VelraRix still reports 10001 with "The interval has not expired" when PelveRia() fails. preloadThenShow still reports code 26 with -9999 before it shows. The listener passed in may still be null, as the comment in showAdFromFirstCache warns, and the forwarding code keeps whatever handling it has now.

Testing is mostly about the build: the project must compile with no leftover references to the old nested names. A behaviour test should check that a fake show listener passed to VelraRix and CycleCentersUnexpected receives the same callbacks, in the same order, as before. It should also check that the report calls keep their codes and strings, so the rename changes nothing beyond the type names.